The "ui" JS bridge methods, starting with showWebPopupWindow, are written against the old logging class Logger3 and the old annotation attribute names (moduleName on @JsMethod, paramType on @Param). The project now uses MLog and the renamed attributes module and type, so these classes need to follow the current API. That keeps them compiling and keeps them registered under the "ui" module.

ShowWebPopupModule exposes showWebPopupWindow through @JsMethod(methodName = "showWebPopupWindow", moduleName = "ui"). It parses the JSON param, logs it with Logger3.info, builds a WebViewPopupParam with Gson, and on any Throwable calls sendResult(callback, false) and logs with Logger3.error. The logging class and the annotation attribute names have moved on: the logger is MLog, @JsMethod takes module, and the named form of @Param takes type. Sibling classes such as PayOneOrderMethod and OrientationMethod also spell out paramType = ... explicitly. I'm making the same mechanical swap everywhere rather than adding a compatibility alias. Keeping moduleName or Logger3 alive as a shim would leave two spellings around and drag out the migration.

In this file the @Param uses are positional (@Param(ParamType.JSON_PARAM)), so only the @JsMethod attribute and the two log calls change. The siblings need paramType renamed to type as well. MLog.info and MLog.error probably take the same (tag, format, args) and (tag, Throwable) shapes. That still needs a check, because a mismatch would break compilation or the formatting. Behaviour should not move: the same methodName and "ui" module, the same callback results and quoting. A test should check that showWebPopupWindow still registers under "ui" and that bad JSON still calls sendResult(callback, false).